The screen tests in ConsultasTest locate buttons and the search-result window by their visible Portuguese captions. Those captions come from resource bundles, so when a caption changes or another locale is used, the tests break even though the screens still work. The tests should find these buttons and that window without relying on hard-coded display text.

In ConsultasTest, the desalimentação test clicks "Zerar contagem" and "Todas" through TelasMonitores.clicar. That helper searches the screen for a visible button with the given text. The job-log search test also expects escolherNaPesquisa to report the literal "[janela] Resultado pesquisa". Both depend on display text that the screens read from bundles. The search window's title probably comes from om/Ompesquisa. If a bundle string changes, or the JVM runs in another locale, the text match fails and the test breaks for the wrong reason.

Where the screen keeps the button in a field, I'd rather look it up by field name, jbtnZerarContagem and jbtnTodas, using a helper that reads the field and clicks it. That helper should still fail when the button is not showing, so the test keeps checking what a user can actually reach. For the search window, I'll build the expected title from the bundle key Resultado_pesquisa instead of a literal. ConsultasPpTest and MonitoresTest use the same kind of text lookups, so they get the same treatment. A button that no field holds falls back to its bundle text. The assertions themselves must not change: "Desalimentação finalizada.", an empty jtblDesalimentacao, and the log columns.